When enriching an ACCOUNT-to-SECURITYOBJECT history entry, the security object's id and name come back wrong or empty. They are looked up using the account's unique id instead of the security object's unique id. Please make the security object id and name come from the target object, so enriched entries identify the correct security object and don't get wrongly rejected.

Right now the id and name lookups in this enrichment helper are all keyed on sourceobjectuniqueid, even the two that ask for a "SecurityObject" through the "OWNS_SECURITYOBJECT" relation. The existing comment even says targetobjectuniqueid is never read. So targetobjectid and securityobjectname are probably searched for using the account's unique id. That most likely returns null or unrelated data. The code below then requires both ids to be non-null and non-blank, or it marks the entry "2" and skips the person lookup. A missing target id would therefore push valid relationships down that path.

The fix is to pass targetobjectuniqueid to the two SecurityObject lookups and leave the Account lookups on sourceobjectuniqueid. The comment needs rewriting to describe that split. Nothing about getPropertyValueFromDB or the application name lookup needs to change. The parameter already exists in the method, so there is nothing new to thread through. A test should give distinct source and target unique ids, stub the DB lookup per id, and check two things. The security object id and name must come from the target id. An entry with a valid target must no longer be marked "2".